The home screen code relies on magic values: the customer-service dial uses a raw intent action string, and the banner pager's scroll-state handler compares against bare 0 and 1. Readers have to guess what these mean. Replace them with the platform's named constants so behaviour reads clearly and stays unchanged.

In the customer-service dialog's click handler, the intent is built with the literal "android.intent.action.DIAL". That is exactly what Intent.ACTION_DIAL holds, so switching to the constant changes nothing at runtime. It also guards against typos, and the existing comment about filling in the number without placing the call now matches a name a reader recognises. In the banner's onPageScrollStateChanged, the checks against 0 and 1 mean idle and dragging. ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING have those values, so the restart-on-idle and stop-on-drag logic keeps the same conditions.

I am not handling SCROLL_STATE_SETTLING. Today it falls through both branches, and I keep it that way. I need to confirm that ViewPager is imported, and from the same support package the pager uses. There is no behaviour change to test beyond a quick check that the auto-scroll still pauses while dragging and resumes when the pager is idle.